Two things in the notifications module misbehave. Calling setNewMessageNotificationsDeliveryState with an empty visitor id does not reliably re-enable new-message notifications. Opening the battery-optimization settings also tries to launch the settings screen twice, the first time through a result-based path. Both should work predictably.

Today setNewMessageNotificationsDeliveryState compares visitorId to "" with ==. That is a reference comparison, so a string arriving from the JS bridge is probably not the same instance as the literal, and the branch that calls Helper.enableNewMessageNotifications can be skipped. Calling "".equals(visitorId) compares content and is null-tolerant: a null id fails the check instead of throwing. I keep the literal on the left for that reason rather than visitorId.equals("") or isEmpty(), which would throw on null.

ignoreBatteryOptimizationsSettings builds an intent with FLAG_ACTIVITY_NEW_TASK. It calls reactContext.startActivityForResult and then reactApplicationContext.startActivity. Nothing uses the result, and the double launch can stack two screens. Keeping only the application-context start fits the NEW_TASK flag and works without a resumed activity. The test should stop setting up a MainActivity and instead assert that the app's next started activity carries ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. It should also drop the unused Activity import.